The retrying post and get helpers in ServerUtilities declare a local `returnedResponse` variable. They assign it and return it straight away, which adds noise. Across the app, small cleanups are removing temporaries like this. These two methods should read more simply and behave exactly as they do now.

Both `post(endpoint, params, attempts)` and `get(endpoint, attempts)` start by declaring `String returnedResponse = null`. Inside the retry loop, in the try block, they assign the result of `executePost` or `executeGet` to it and return it on the next line. The variable is never read anywhere else, so it adds nothing. I plan to return the call's result directly and drop the declaration. The alternative of keeping one variable and returning after the loop would change the control flow, and I don't want that.

Behaviour has to stay identical. A success returns at once. An IOException still goes to the existing catch with its backoff, and whatever follows the loop is left alone. The backoff computed from `BACKOFF_MILLI_SECONDS` plus `random.nextInt(1000)` is untouched. No callers change. The existing tests for this retry logic, if any, should still pass, and that is the check I'd lean on: a successful first attempt returns the response, and failures retry up to `attempts` times.